The timer that GameStats counts down every frame is called `airTime`, but it has nothing to do with being in the air. A pickup sets it to 160. While it stays positive it gives the current form its power: a higher launch in form 1, a second jump in form 0, and homing marks in form 3. It also draws the power overlays and the HUD bar, and it selects state id 20. The name misleads anyone reading the jump code. Please give it a name that says what it is, without changing any behaviour.

Today `GameStats.airTime` is a public static int. `reset` sets it to 0 and `update` decrements it every frame with no floor, right next to `invulnTimer`. Every check on it in GameStats tests for a value above 0. Case 5 of the particle code sets it to 160, and the bar drawing scales against that same 160. So it is a power-up duration. It is not a measure of time spent airborne.

The name does real harm in the jump code. State 5 uses a launch speed of -11 when form is 1 and `airTime` is positive. `tryDoubleJump` raises the bounce limit from 1 to 2 when form is 0 and `airTime` is positive. A reader naturally assumes both depend on how long the player has been airborne, and they don't. The same field also gates `updateHomingMarks` in form 3, the `hudIcons` overlay, the `hudBar` sheet, and the choice of state id 20 in the screen code. The HUD bar uses it as well: the screen code returns early when it is at or below 0, blinks the bar below 32, and sizes the bar out of 160. I'm calling it `powerTime`, because the pickup's comment already describes it as running "the form's power".

The code suggests one alternative: split it into a separate timer per form, since each form uses it differently. I'm not doing that. The single pickup sets one value, and the HUD bar and the music choice read it whatever the form is, so one shared timer is the correct model. A pure rename keeps every comparison, the 160 scale, the 32 blink threshold and the -11 launch speed exactly as they are.

Because the field is public and static, every reference has to move at once. That covers the declaration, the reset, the decrement and the uses in GameStats; the assignment in the particle code; the music and health-bar code in the screen class; and the jump rules test's setup and its form 1 case. The comments that mention the name have to move with it. Several comments near the bar drawing still call this value "health". That is a separate cleanup and probably needs a look later. The negative-going behaviour stays unchanged, because nothing here touches the decrement or the sign of any test.

No new behaviour needs a test. The existing jump rules test should keep pinning the visible effect under the new name: with form 1 and a positive `powerTime`, two updates from state 1 should leave `posY` at 1000 - 11. The setup that zeroes the timer keeps the default path at the ordinary launch speed. If the build and that test pass after the rename, no reference was missed.